In the options screen setup, `backButton` is declared as a bare `Actor` on one line and assigned two lines later. The split adds noise without purpose. It should be declared where it is created, matching the cleanup of redundant casts and temporaries under way across the menu code.

Right now the options screen builds the level slider and then declares `Actor backButton;` on its own. It constructs the play button and only afterwards assigns `backButton` to a new `ActionDialogButton` with the "btn.back" label, `smallTextButton` and a `ScreenSwitchTask`. Nothing happens in between that needs the variable to exist early. Probably it was never conditionally assigned, so the separate declaration is just leftover ceremony. I'll fold it into one statement that keeps the `Actor` type and the same constructor arguments. That keeps the later code that lays out the back button with the other actors untouched.

I'm not widening the type to `ActionDialogButton`. Keeping `Actor` avoids any question about how the variable is used further down, and I still need to check those uses before considering it. Behaviour is unchanged, so no new test is needed. Compiling and checking that the back button still switches screens is enough.